The forgot-login-password flow that starts from the login screen does not reset the password in the intended way. After the user enters the phone, SMS code and new password, the new password is sent along with the code-check request. Once the code is accepted, the reset request carries only the phone and password and not the verified code. The code check should carry only the phone and code. The reset that follows should carry the new password together with the same verified code, so the server can tie the reset to that verification.

Today the confirm handler reads the code into a local `code`, validates the inputs, and calls `checkVerificationCode` with `paramService.resetPassword(VerifyCodeType.FORGET_PWD, password, phone, code)`. So the password goes out with the verification step. When `checkVerificationCodeSuccess` fires, it calls `forgetPassword` with `resetLoginPassword(TransCode.FORGOT_PWD, phone, password)`. That request carries no code, so the reset is not bound to the verification that was just done. The two steps mix their concerns: one sends data it does not need, the other lacks data it probably does.

My fix keeps both steps but moves the data. The check sends an empty string where the password went, keeping the same `resetPassword` builder so the verify call is otherwise unchanged. The reset needs the code, and `resetLoginPassword` takes no code argument. `ParamManager.INSTANCE.resetPassword` takes a trans code, verify type, phone, password, the code and several other slots. I use it with `TransCode.FORGOT_PWD` and `VerifyCodeType.FORGET_PWD`, and pass empty strings for the slots this flow has no values for. I still need to confirm which positional slot is which in that signature, and that the server accepts empty strings there rather than needing them left out. I am choosing this over adding a code parameter to `resetLoginPassword`, because that signature may have other callers.

Because the success callback runs later, the code has to outlive the click handler. I add a `code` field next to `phone` and `password` and assign it in the confirm branch. The validation order stays as it is: phone must match the one the code was requested for, the code must be non-empty, and the password length must be between 6 and 16. The class comment should say that the code is checked first and then the password is reset with it.

A test should pin down three things. The verification request carries phone and code but an empty password. The reset request carries the phone, the new password and exactly the code that was checked. The reset fires only after `checkVerificationCodeSuccess`.